The overflow menu on a reorderable row has two types for a menu entry, OverflowMenuEntry and ImageState2, and two separate copies of the code that draws an entry's label and handles its click. This should become one entry type with one label-and-click path, so the two copies cannot drift apart and the menu behaves the same everywhere.

Today SwitchLambda keeps `kind` and `value` as public fields. In `invoke` it skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it casts `value` to OverflowMenuEntry and calls Text with the label, leaving every later argument at its default (mask 131070). ComposableLambda kind 5 already shows ImageState2's text, so the same drawing exists twice. I'll make SwitchLambda build a ComposableLambda from the same kind and value, forward `invoke` to it, and cast the result to Unit. I prefer this to keeping the Text call, because the label logic then lives in one place. I still need to confirm that ComposableLambda kind 5 does the same skip check.

The public fields go away, so I have to look for anything that reads them. ImageState2 needs an action next to its label. The loop in ComposableLambdaImpl2 and the list built in FolderItemMenuContent switch to it. BroadcastHandler's kind 14 hands the click on to DispatchTask. Tests should check that each label renders, and that a click runs the entry's action and closes the menu in that order.